The directory panel in the installer uses the generic local name myString for unrelated values. In setActive it holds the install directory. In isReInstall it holds a registry path, paired with a flag named rightAnswer. In getPowerChuteUPSMgrDir it holds the previous application directory. Readers have to trace each use to learn what the variable means. Rename these locals so each name says what it holds: a directory, an app directory read from the registry, or whether a prior install exists. Behaviour must stay exactly the same.

The panel has three methods that each declare a local called myString. In setActive it picks the directory shown in theDirectoryField. On a reinstall it comes from getPowerChuteUPSMgrDir. Otherwise it falls back in order to the configuration directory, the applicationDirectory property, and then a platform default. The silent configuration may override it at the end. In isReInstall, myString holds the AppDirectory value from the Windows registry, and a boolean named rightAnswer records whether that path (or the Linux init script) exists. In getPowerChuteUPSMgrDir, myString collects the directory either from the registry or from the "cd " token in the start script.

Nothing is broken. The trouble is that the names say nothing. "myString" only tells the type, and "rightAnswer" does not say what question it answers. A reader of setActive has to follow every branch to learn that the string is a path. In isReInstall the boolean actually means "a previous installation is present."

I mean to rename by meaning and change nothing else. In setActive and getPowerChuteUPSMgrDir the value is a directory, so myDir fits. In isReInstall the string is specifically the registry's AppDirectory. getPowerChuteUPSMgrDir already uses myAppDir for that same registry value, so I reuse myAppDir there for consistency. rightAnswer becomes installed, which reads naturally in "return installed". I considered a larger cleanup, such as having isReInstall and getPowerChuteUPSMgrDir share the registry lookup, or dropping the pointless null checks on new File(...). I leave those out on purpose so that this stays a pure rename that is easy to review.

The edge cases are about scoping and shadowing. The names are method locals, so each rename stays inside its own method. getPowerChuteUPSMgrDir already declares a local myAppDir inside the Windows branch. Naming its outer variable myDir rather than myAppDir avoids a clash there. In isReInstall, myAppDir is declared at method level and is not already used, so there is no conflict. I have to make sure every occurrence is renamed, including the assignments inside the nested fallback chain, the Program Files branch, the silent override call getDirectory(myDir), the setText call, and the start-script token parse. Missing one would not compile, so the compiler catches any slip. The comment "initialize myString using…" also has to become myDir so it does not go stale.

Nothing outside the file needs to change, because no field, signature or public member is touched. setActive, isReInstall and getPowerChuteUPSMgrDir keep their names and return types.

Tests should confirm that behaviour is unchanged. setActive should still fill theDirectoryField with the same value in each case: reinstall, configured directory, the applicationDirectory property, the Linux default under /opt/APC/, the Windows default, and the silent-install override. isReInstall should still return true only when the registry path or the init script exists. getPowerChuteUPSMgrDir should still strip quotes from the "cd " token. If existing coverage is thin, a compile plus a manual walk through a fresh install and a reinstall on each platform is probably enough for a rename of this scope.